The composable lambda classes, such as the ContextMenuScope.renderSlots restart lambda, implement the opaque interface l7.p_2 through a method named e. That hides that they are plain two-argument functions. They should be typed as standard Kotlin Function2 implementations so callers and readers can rely on the standard contract.

RecomposeLambda implements l7.p_2 and overrides e(composer, changedObject). That method checks that the changed argument is an Integer, calls host.renderSlots with colors, the composer cast to t0.p_2 and t0.q_2.D(changed | 1), then returns Unit.INSTANCE. The name l7.p_2 is unclear and says nothing about what the interface is, even though it is just a two-argument function returning Object. Switching the class to Function2<Object, Object, Object> and renaming e to invoke keeps the body exactly as it is. Object type arguments match the existing untyped signature, so no casts move.

The same rename is happening in PinDialogRestarter, KeypadButtonRestarter, PinDotsRenderer and the other lambda classes. Every call site that invokes .e(...) on these objects, or that takes an l7.p_2 parameter, probably needs updating too, and I still need to check that. A test should pin down that invoking the lambda still calls renderSlots with the flag word changed | 1 run through D, and still returns Unit.